Several list screens misbehave around timing. On the popular tab, a tap that lands while the list is being refreshed still opens the player. A tap that waits for an interstitial still opens it even if the tab has gone by the time the ad closes. Running the search filter changes the list the adapter holds. The home promo slider and the trending apps row scroll from a background timer thread, and those timers keep running after their screens are destroyed. Each of these should stop, and the popular-tab and slider tests should cover them so they stay fixed.

The popularTab test today checks only the happy path. The popular reply fills the list, a tap on the third row paces ads, and the player opens with the tapped song and the first 20 related songs. It checks nothing about taps that arrive at an awkward moment, about what filtering does to the adapter's list, or about the auto-scrolling rows on the home and "our apps" pages.

The first gap is a tap while a data change is pending. After notifyDataSetChanged, and before layout runs again, a row has no adapter position. A click handler that trusts whatever index it gets can open the wrong song or crash. So I call notifyDataSetChanged, click the first child straight away, and expect no started activity. The second gap is the delayed open. When the ad count reaches the threshold (I set it to 3), the open probably waits for the interstitial to close. If the fragment has been removed by then, it must not start the player. The test taps a row through the existing row helper, removes the fragment with commitNow, idles the main looper, and again expects nothing. The favourites test in the player suite gets the same check for its tab, so both screens are held to one rule.

For the filter, I snapshot a copy of items, filter on "Phoolon", and wait for the filter callback to report a count. I then assert that adapter.items still equals the snapshot. The filter should work on its own result and leave the backing list alone. Otherwise the next tap would index into a shortened list, and the related-songs extra would shrink too. Comparing against a copy, rather than the same reference, is what catches in-place mutation.

The slider rule is the subtle one. The tick probably comes from a java.util.Timer, whose threads are named "Timer-…". Calling smoothScrollToPosition from such a thread touches views off the main thread. To observe this without depending on scroll animation, I swap each row's layout manager for a horizontal LinearLayoutManager that overrides smoothScrollToPosition and only records the calling thread. I wait for one tick and assert it was the main looper's thread. I do this for rvTrendingApps after trendingAdapter exists, and for rvPromoSlider after the DashboardFragment's sliderPagerAdapter has items. The dashboard fragment comes from the pager by its "android:switcher:" tag at position 1.

For the lifetime half, I record the set of Timer- threads before opening anything. After destroying the activity controller, I wait until the current set is contained in that earlier set. Using containment rather than equality tolerates timers from other sources ending in the meantime. Because the test destroys the activity itself, the shared @After teardown in AppTestCase has to skip controllers whose activity is already destroyed. Otherwise destroying twice would fail the run. The new imports cover the layout manager, the thread set, and the thread-safe list the recording layout manager writes to from whatever thread ticks.

The app-side fixes probably do three things. They check the adapter position and whether the fragment is still added before opening. They make the filter build a new list. They post each tick to the main thread and cancel the timers when the views go away. I still need to look at how each adapter and fragment is written before touching them. The related tests elsewhere, the loader surviving a pause and the network retry after a pause, point the same way: work that outlives a lifecycle event must still finish correctly.